Several adapters and dialogs decide whether an API call succeeded by comparing the response code to a literal 200 scattered inline. The success check should refer to the app's single shared success code. That way the meaning is clear, and if the backend's success code ever changes, one place covers every caller.

In AssetsVisibsiAdapter, the subscribe callback dismisses the loading dialog. It then checks `it.code == 200`: on a match it posts MessageEvent(25) on EventBus, and otherwise it toasts `it.msg`. The same bare 200 appears in OpenBiometricPaymentDialog, PaymentDialog, MultiCodeDialog and InputCodeDialog, sometimes written as `200 == code` and sometimes as `200 != code`. The response-handling base class, CommonSubscriber, is where the success code belongs, so every check should compare against CommonSubscriber.CODE_SUCCESS. That keeps one source of truth rather than a separate constant per file. Whether CODE_SUCCESS already exists there with value 200 still needs a look. If it doesn't, I'll add it with 200 so nothing changes.

Each file needs the CommonSubscriber import. I'll keep the operator direction exactly as it is (equals versus not-equals) so no branch flips. A test should confirm that a 200 response still posts the event and a non-200 response still shows the message. The same spirit applies in MainPresenter, where the magic 34 becomes CommonDialog.CLICK_POS_RIGHT.